When the activity is opened without a specific-operation extra, it falls back to a bare literal 0 that only a comment ties to the maintenance mode. The default should be stated through the named maintenance operation itself. Then it stays correct if operation values change, and readers don't have to trust a comment.

Right now onCreate reads EXTRA_SPECIFIC_OP with getIntExtra and a default of 0, and a comment explains that 0 means MAINTENANCE. That only holds as long as the MAINTENANCE constant keeps the value 0. If someone renumbers the operation constants, callers that omit the extra would silently land on some other operation, and the comment would keep claiming otherwise. I'll pass MAINTENANCE directly as the default and trim the comment to say the fallback is MAINTENANCE.

Runtime behaviour should not change, assuming MAINTENANCE is currently 0. I still need to check where the constant is defined. The title, description and CTA extras are read the same way as before and need nothing. No other file has to change. A test should launch the activity with no specific-op extra and assert that op equals MAINTENANCE, plus one with an explicit op to confirm it is respected.